The auth feature DI module still points its two AuthRepository bindings at packages that no longer match the project layout: the repository-layer type is imported from a bare `repository` package, and the remote type is named `remote.AuthRepository`. Those names should resolve to the `app.repository2` and `app.remote` packages that the rest of the module already uses, so the module compiles and both bindings stay separate.

This module binds two different types that share the simple name AuthRepository. The remote one wraps AuthApi, and the repository one wraps the remote one. The repository-layer type is imported unqualified, from `repository.AuthRepository` and `repository.AuthRepositoryImpl`. The remote one is written fully qualified in its binding, as `remote.AuthRepository` and `remote.AuthRepositoryImpl`. Every other import in the module already lives under `app.` (`app.remote.ServiceConfigSource`, `app.repository2.ProfileRepository` and others). So these two short package paths probably refer to locations the classes have moved out of, and the references need to follow them.

I keep the existing approach. I import the repository pair from `app.repository2` and qualify the remote pair as `app.remote`, rather than aliasing imports. That keeps the explanatory comments accurate. Both the binding for the remote type and the `instance<...>()` lookup inside the repository provider must use the same fully qualified `app.remote.AuthRepository`. Otherwise Kodein resolves the wrong type or finds two bindings for one type. The class declarations themselves, and any other references to the old package paths elsewhere, still need checking. A test should resolve both AuthRepository types from a container built with this module and confirm the repository instance wraps the remote one.